The coupon detail binding class in yst.apk.databinding still refers to the old support-library and android.databinding packages. These are LifecycleOwner, DataBindingComponent, DataBindingUtil, the NonNull/Nullable annotations, the ViewDataBinding base class, IncludedLayouts and TextViewBindingAdapter. The rest of the project is moving to AndroidX, and once the old artifacts are dropped this class will no longer compile against the new libraries. I want it to build and behave exactly as before on the AndroidX stack, so that the coupon detail screen keeps binding the PreCardBean fields into its texts.

The class is a binding for the coupon detail layout. It extends android.databinding.ViewDataBinding and builds a static IncludedLayouts table with 14 slots, in which slot 11 is the included my_toolbar. Its constructor takes an android.databinding.DataBindingComponent and calls mapBindings with the same 14-slot count. In executeBindings it pushes nine computed strings through android.databinding.adapters.TextViewBindingAdapter.setText when the dirty mask 0x3 is set, then executes the included toolbar binding via executeBindingsOn(mboundView0). It also imports LifecycleOwner from android.arch.lifecycle and the annotations from android.support.annotation.

The cause of the problem is purely about packages. Every one of these types has an AndroidX home under the same simple name: androidx.lifecycle, androidx.databinding, androidx.databinding.adapters and androidx.annotation. The sibling bindings being migrated at the same time follow the same mapping. These include LayoutOrderMsgBinding, NewItemPreCard1Binding and ActivityConsumeIntegralDetailBinding. If this class keeps the old names while the base classes come from AndroidX, it will fail to compile, or it will mix two incompatible ViewDataBinding hierarchies.

I could lean on imports and drop the fully qualified names. But the class consistently spells types out in full, for example android.databinding.ViewDataBinding.IncludedLayouts and the adapter calls. So I keep that form and only swap the package prefixes. That keeps the edit mechanical and easy to check against the siblings. Neither the logic nor the slot numbers need to change. The 14-slot table, the include at index 11, the casts in the constructor and the 0x3 mask all stay as they are. Only the type names move.

I need to check which other types in this class carry support-library names. The consume-integral binding also needed RecyclerView moved to androidx.recyclerview.widget and SmartRefreshLayout moved to com.scwang.smart.refresh.layout. This coupon binding's fields appear to be plain LinearLayout and TextView from android.widget, which need no change. I should still check the field list and the toolbar include type for any remaining android.support reference. The toolbar binding's own class has to be migrated too, or executeBindingsOn will get a binding from the wrong base class. DataBindingUtil and LayoutInflater usage in the static inflate helpers should keep working unchanged once the imports point at AndroidX.

Beyond this file, the Gradle setup probably needs the AndroidX dependencies, with the old ones gone, for these names to resolve. It likely also needs the androidx flags in gradle properties. Any activity that inflates this binding, or that passes a LifecycleOwner to it, should be checked for old-package types. The PreCardBean bean class itself is not affected.

For testing, the key check is that the coupon detail screen inflates through this binding and that setting a PreCardBean fills all nine TextViews. These are mboundView3, tvFxsl, tvFxzt, tvGz, tvLqsl, tvMoney, tvRq, tvSm and tvSysl. They should show the same limit, quantity, state, rule, money, date and remark texts as before. The test should also confirm the toolbar include still binds. A compile-level check that no android.support or android.databinding reference remains in the class is worthwhile as well.